Opening a tag from the all-bookshelf search leaves the tagged-books screen without the tag that was tapped. It shows the wrong books or no title, and its filters, settings and add-books action use the wrong tag. The tag picked in search should carry through to that screen.

Right now onProgressUpdated in the search fragment writes coll.tagId into libraryActivityNavigator.typeSource and coll.tagName into its contextProvider. TaggedBooksFragment, though, reads its state from a separate bookshelfNavigator, taking bookId and sortSource. The writer and the reader don't meet, so currentTag and currentBookId probably come up stale or null. That null path is quietly treated as "no tag", which hides the bug. I'll move everything onto one navigator field on LibraryActivity. The tag id goes in valueKey and the tag name in contextProvider, and TaggedBooksFragment reads them back as currentTag and currentBookId. I'd rather do this than keep copying values between two navigators, which only invites the same drift again.

The other users have to follow. TaggedBooksPresenter should keep per-tag filters in navigator.sourceSettings, and the settings lookup becomes getBookshelfSetting. TaggedBooksClickListener should take the fragment's currentTag and currentBookId, not tagId and tagName. A test should open a tag from search and check three things: currentTag equals the tag id, the title shows the tag name, and a filter set for that tag is still there when it is read back.